The app's file log sometimes starts a fresh log file for nearly every entry, even when today's newest file still has room. This happens once several of today's files exist and the older ones have reached the size limit. The directory listing comes back in no guaranteed order, so a full file can be looked at first. The log should keep writing into today's newest file until that file is full. Otherwise the log directory fills with tiny files and logs become hard to follow.

In FileLogTree, getLatestLogFile builds a prefix from "xinyu_log_" and today's date. It lists the matching files in logDirectory and looks only at the first entry of the array. It reuses that file if its length is at most maxLogSize and otherwise makes a new one. File.listFiles promises no order. Once a day has several files, the "first" can easily be an old full one. The check then fails, a new file is made, and the next call may hit a full file again. That explains the stream of new files.

The file names end in a time suffix after the date. So I sort the filtered list by name in descending order, which puts the newest file first, and the existing length check then applies to the right file. I keep the null case: a null listing still becomes an empty list and leads to a new file. An alternative is to pick by lastModified, but that changes whenever we append and can tie, so the name is the more stable key. Comparing names as strings works only while the suffixes have the same length. Here they are millisecond timestamps, so that probably holds.

The test should clear the log directory first. It then creates five files over maxLogSize and one small file whose suffix is the largest, made in the middle of the sequence. That way neither creation order nor its reverse happens to list it first. The test asserts that getLatestLogFile returns the small file and that the directory still holds six files, so no new file was created.